In the seckill screen, the code that builds the time-slot tab TextViews sizes each tab with bare numbers (-2 and -1). A comment is needed just to explain them, and they are easy to misread. The layout should state its intent directly while the tabs look and behave exactly as they do now.

Inside the loop over timesNumber, each time-slot TextView gets a new LinearLayout.LayoutParams built from -2 and -1. The comment above it says these mean WRAP_CONTENT for the width and MATCH_PARENT for the height. That is correct, but readers have to trust the comment. If someone later swaps an argument or edits the numbers, the comment can end up wrong without anyone noticing. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name and drop the comment, since the names now say what it said.

The constants resolve to the same values, so rendering does not change. The isStart branch and the selected and unselected colour handling are not touched. I could also pull the params out of the loop, but each TextView needs its own instance, and that would be a separate change anyway. Nothing else depends on this, and there is no new behaviour to test. A quick visual check that the tabs still wrap their width and fill their height is enough.